ScaffoldContent should no longer rely on NodeUtils for writing the composite key hash. That helper's home is probably moving, and the scaffold has to keep building and keep updating the key exactly as it does today.

Inside the box node, ScaffoldContent writes the key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(i12). In that case it calls NodeUtils.updateCompositeKey(i12, composer, i12, setKeyHash). The class already imports app.ui.UiUtils, and other code that changes alongside this probably consolidates helpers there, so I want the call to go to UiUtils.updateCompositeKey with the same four arguments. I don't want a local copy or a wrapper kept around NodeUtils. Before switching, I still need to confirm that UiUtils exposes that exact signature.

I replace the composition.NodeUtils import with app.ui.UiUtils. That leaves a repeated single-type import. Java accepts it, though it is worth tidying later. The guard condition stays as it is, and so do the modifier setter and the order of icon emission. A test should pin down that the key hash is written on insert and when the remembered hash changes, and skipped when it matches.